The hit-test lambda that decides between a temporary group and a persistent group names its coordinate parameters f and f2, and its boxed bridge overload uses obj and obj2. A reader cannot tell what these values mean without tracing the callers. They should read as x and y, in line with the sibling hit-test and factory lambdas, so the code documents itself. Behaviour must not change.

At present, TmpOrPersistentGroupHitTest.invoke(float, float) passes f and f2 first to the isGroupAtPointOf check. If that check is false, it passes them to findGroupAtPointOf. The Object overload unboxes obj and obj2 through Number.floatValue and forwards them. The names carry no meaning, although the values are plainly the point being tested. The neighbouring lambdas PersistentGroupHitTest, EmptyGroupHitTest and TransformFactory are getting x and y as well, so this class should match them.

I am renaming the parameters only. The order of the checks stays as it is: the temporary group wins, and a point inside it is never tested against persistent groups. The flag-4 construction, the persistent result and the narrowing from Number are also untouched. I am not reordering or restructuring anything, because that would go beyond a naming cleanup. The one risk is missing a use of the old names. Every reference sits inside the two invoke bodies, and each name has to be replaced consistently. Nothing outside the class depends on parameter names. Existing hit-test tests, if there are any, should keep passing unchanged. They should cover a point in the temporary group, a point in a persistent group, and a point in neither.